The player's prepare and prepared callbacks require a non-null url, but the url can legitimately be missing, for example before a play address has been fetched. As a result, callers can't pass null through the cross-process dispatcher or the listener. Both callbacks should accept a missing url across the interface, the remote proxy and the listener.

Right now IKsPlayerEventDataAnalysisDispatcher declares onPrepare(url: String) and onPrepared(url: String). The proxy overrides write the url with data.writeString and then transact TRANSCATION_ONPREPARE. Parcel.writeString already handles null, and the comment on the proxy says the Stub turns a null read back into "". So the only thing standing in the way is the non-null Kotlin type, which forces callers holding a nullable url to invent a value or use !!. I'll make the parameter String? on the interface, on both proxy overrides, and on onPrepared and onPrepare in IKsPlayerEventDataAnalysisListener. That keeps the contracts consistent. I'll also update the proxy comment so it says a null url is written as null.

I'm keeping the Stub's mapping of null to "" rather than passing null all the way through, because its implementations still need a look before I rely on that. Whoever implements the listener has to compile against String?. A test should send null through onPrepare and onPrepared on the proxy and confirm the Stub side receives "" without throwing. A second test should confirm a non-null url arrives unchanged.